The elevated block bindings, such as BlockToggleElevatedBinding, type their root as guessMeasurement, and nobody can tell what that name means. They should expose the root as the standard androidx CardView. Then callers get a clear, well-known type and the bindings match the others.

Today BlockToggleElevatedBinding keeps its root in a field of type guessMeasurement. Its constructor takes that type, getRoot_2 returns it, and bind casts the incoming View to it after the null check. The name is unclear and says nothing about what the view is. The elevated layouts are raised cards, and other bindings are moving to androidx.cardview.widget.CardView too. So I retype the field, the constructor parameter, getRoot_2 and the cast in bind to CardView. I also update the class comment, which names the type.

Another option is a project-specific subclass for the elevated wrapper. But typing the binding against the CardView base class keeps it working with any CardView subclass the layout might use. A subclass of CardView still passes the cast. The null check stays, and a non-CardView root still fails with ClassCastException. The sibling elevated bindings need the same edit. A test should bind a CardView root and get the same instance back from getRoot_2.